The C++ generated for if, if-else and for statements puts no braces around their bodies. Only the first emitted C++ statement ends up guarded. An else after an inner if without an else attaches to the wrong if. Each branch and loop body should cover all of its code.

Right now Pifthen emits "if ( c )\n" with the then-code straight after it. Pifelse emits the then-code, then "else \n", then the else-code. Pfor ends its header with " += 1)" and puts the body right after. Any statement whose C++ runs to more than one statement leaks out of the construct. A matrix declaration probably does this, since it seems to expand into a declaration plus fill code. Under C++ rules, an ifthen used as the then-branch of an ifelse also takes the else. I'll wrap each body in " {\n" … "}\n" inside the cppCode attributes. Doing it at these three constructs, not asking each statement to brace itself, covers every body in one place. The javadocs and comments need updating to match.

The MainTest expected strings change to the braced form. In RuntimeHeaderTest I'll add an ifelse with condition 0 and an ifthen as its then-branch. It must print "2\n", which pins that the else stays on the outer if. I'll also add an ifthen with condition 0 holding a declMatrix. It must compile and print nothing, which pins that the whole declaration stays under the condition.